The reservation details screen misbehaves in a few related ways. When it returns to its plain view state, the modify and cancel buttons always reappear, even for reservations that are not allowed to be modified or cancelled. The pickup library chosen during an abandoned edit can carry over into the next one instead of starting from the reservation's current library. If an activate request replies after the user has left the screen, the app still tries to close dialogs and show alerts on a dead screen. The buttons should match what the reservation permits, each edit should start clean, and late replies should be ignored quietly.

The block that puts the screen back into view mode shows the expiry date, fills the pickup library text and button from the short code map in English or the other language, and then makes mModificationBtn and mCancelReservationBtn visible unconditionally. The activity already has canModify and canCancel flags, holding "Y" when an action is allowed, so I will use them to choose between VISIBLE and INVISIBLE. I am choosing INVISIBLE rather than GONE so the layout does not shift. The same block never resets mUpdatedLibCode, so a library picked in an edit the user backed out of survives. I will rebuild that list as a single entry: the library code that getKeyByValue finds for mPickupLibraryShortCode in getLibraryCodeShortCodeMap. That way the next modification request starts from the reservation's real library.

onReservationsActivateTaskCompleted and onReservationsActivateTaskFailed are called even when the request was interrupted, including after the activity has finished. Both callbacks then touch dialogs and build alerts through mDialogHelper with this activity as context, which is probably where the trouble comes from. A check of isFinishing() or isDestroyed() at the top of each callback, returning early, is the simplest fix. Cancelling the task in onDestroy would be another option, but since an interrupted task still reports back, the guard on the receiving side is still needed.

In the completed callback I also want to close the progress dialog before parsing starts. Today the success path closes it only after the buttons are updated, and the error path closes it before building the alert. If the parser throws, the dialog can probably stay open, depending on what the catch block does, which I still need to check. The later dismissDialog call on the success path stays where it is, so I am rewording its comment to say the dialogs are closed again, not only then. That assumes dismissDialog tolerates being called when nothing is showing, which I should confirm.

Tests should cover four things. A reservation with canModify or canCancel other than "Y" must keep the matching button invisible after returning to view mode. An abandoned library change must not leak into mUpdatedLibCode. A completed or failed callback that arrives after finish() must do nothing. The progress dialog must be closed even when the response fails to parse.